The speed-test page test no longer reflects how a user gets there or what they see along the way. It fakes a Wi-Fi connection by hand, looks up the speed-test button as if it were a fixed view on the main screen, and lets animations finish in one jump instead of as time passes. It reads the speed and delay figures only after the result page has already been started. It would also pass if the delay stage never appeared. The test should reach the page from a real connected Wi-Fi row and check, with animations running in step with the clock, what is on screen just before the page hands off.

Today runsFromTheWifiPageAndEndsOnTheResultPage builds its own world. It sets an active NetworkInfo on the ConnectivityManager shadow, grants PrivacyKeys.VALUE_PERMISSIONS, launches MainActivity and idles a second. It then clicks item_tv_network_speed_test straight off the activity and launches whatever nextStarted() returns. Next it steps the clock in 1000 ms chunks for at most 25 rounds, collecting tip changes. After the loop it asserts on the speed and delay views, by which point the result intent has already gone out.

That setup no longer matches how the app shows a connected network. The speed-test button probably lives inside a list row now, so a bare findViewById on the activity is fragile. I'll use the shared WifiTestDevice helper. It grants permissions, connects to "Home" at -50, opens main, and lets me fetch row 1 to click the button inside it. I'll use its class-aware nextStarted(WifiTestSpeedActivity.class) so I launch the intended page and not whatever activity happened to be queued first. This keeps the test using the same setup as the rest of the Wi-Fi tests and avoids a separate hand-built connectivity stub that can fall out of date.

Animation timing is the second issue. By default Robolectric runs choreographer frames as soon as they are posted, so animated views jump to their final state regardless of the clock. I'll pause ShadowChoreographer in setUp so frames arrive only as the test advances time. That makes what the page shows at any moment what a user would see then. The security scan test gets the same line for the same reason.

With frames tied to the clock, I'll sample more finely. I'll use 200 ms steps for up to 125 rounds, which is the same 25 seconds of budget as before. A short stage such as the delay measurement is then far less likely to slip between two samples. On each step I check for a started activity first. Only while none has started do I record the tip, the download, upload and delay texts, and whether lottie_delay is visible. The assertions then judge the last state the user saw on the test page, not whatever the views hold after hand-off.

The tip ordering check also has a loophole. If the delay tip never appeared, indexOf returned -1, which is less than any index, so the first comparison passed anyway. I'll require the delay tip's index to be at least zero and then chain delay before download before upload in one assertion, with the collected tips as the message. I'll also switch STEP and rxBytes from long to int, probably to match what ShadowTrafficStats.setTotalRxBytes expects; 512 KiB and 1,000,000 both fit easily.

The test should end up pinning several things. All three stage tips must appear in order. Download and upload must both read "2.00MB/s" given the 2 MB/s counter. The delay text must match digits followed by "ms", and the loading animation must be hidden before hand-off. The download endpoint must have been hit at least once, and the page must be finishing afterwards. That last check stays as it was.